Several parameter, local and field names across the SDK are misspelled, for example onSuccessRunable, extreData, errorResponce, autoFocucLocker and picturewith. These typos make the code harder to read and search. They should be corrected to proper English spellings with no change in behavior.

In the main activity, addTesterLayout takes onSuccessRunable and onFailRunable and passes them to the TesterLayout setters. The empty override onCameraInteactionListener names its map parameter extreData. Other classes have the same kind of slip: errorResponce is a local in ErrorResponse.toString, autoFocucLocker is a field in CameraSurfaceView, iCameraSizesConfigration is a parameter, and picturewith is a field and parameter in GenerateDataForRequest. I'm fixing these to onSuccessRunnable, onFailRunnable, extraData, errorResponse, autoFocusLocker, cameraSizesConfiguration and pictureWidth.

Every rename here is local, private, or a parameter name, so no caller's compiled signature changes. Java binds arguments by position, so overriders and callers keep working. I'm leaving method names such as onCameraInteactionListener and the IGenrateData interface alone, because renaming them would break implementers and callers. Each rename has to cover every use within its scope, such as the javadoc @param tag and the argument list that uses pictureWidth. No test beyond a clean compile is needed, since behavior is identical.